The Glide calls in IdCardRegisterActivity use opaque short names (B0, x, s) that nobody can read. Loading the existing ID-card front and back photos should use the readable public Glide API, so the code is maintainable and matches the cleanup in the other screens.

Right now, when the account already has identity photos, the activity loads identityCardFrontUrl and identityCardBackUrl into frontIv and backIv. Each load chains B0, x and s with the base_resources_ic_place_holder mipmap. Going by how the same calls line up in the other screens I'm touching, B0 sets the placeholder, x sets the error drawable, and s turns off the animation. I'll write them as placeholder, error and dontAnimate. That keeps the same resource for both the loading and failure states, and it keeps the argument order. Loading behaviour should not change. Only readability does.

I'll stay with the standard Glide builder methods rather than add a wrapper helper. The other files use the same direct chain, so this keeps them consistent. Unlike some sibling files, this call has no cache strategy. The only things to check are that the file still compiles against the real Glide API, and that no leftover short-name call or odd import remains in the file.